The last String argument of the ad worker constructors goes by a different name in almost every class: adLogTag, cacheType, sourceTag, logTag, sdkAppId, token, json, requestId and others. Yet every one just passes it to the base constructor. Call it positionId throughout, so readers see what the value is.

In FullScreenVideoAdWorker the constructor takes a String called adLogTag and passes it straight to the BaseTtAdLoader super constructor. It does nothing else with it. So the name describes nothing the class does. It only hides what the base loader does with it. The sibling workers and sources show the same thing under names like cacheType, logTag, sdkAppId, token, json or requestId. Their value also goes straight to super, and that is probably a position id. Before settling on the name I still need to check that against the base classes' own parameter.

I am renaming the parameter here to positionId and passing it on unchanged. Only a parameter name changes, so callers and behaviour are not affected. The same rename applies to the other subclasses. MintegralSplashAd still needs a look: its last argument is named adId. There is nothing to test beyond a successful compile.